The tab-separated export methods in our report services use confusing local variable names. The header list is called `cloumlists`, which is a misspelling. The per-row lists are called `list2` or `list1`, and in one service the two formatted dates are `dateStr` and `dateStr1`. Anyone reading or changing an export has to work out what each list holds. We want the names to say what they hold, and to be the same across every `dataExport` so the services read alike. The exported files must come out exactly as they do now: same headers, same column order, same values, same separators.

In `ProductTestResultService.dataExport`, a list named `cloumlists` collects thirteen header labels, from 条码 through 工单号. They are joined with tabs and written to the `PipedOutputStream`, followed by a newline. Then, for each result, a raw `List` named `list2` collects the barcode, the formatted operation date, the operator name, the test item, the value, the result, the standard, upper and lower limits, the procedure name, the station name, the channel and the bill number. That row is joined and written the same way. `ZkProductTestService`, `UnqualifiedProductService` and `ZkProductReportService` follow the same pattern, with the same `cloumlists` header name. Their row lists are named `list1` or `list2`.

The problem is readability, not behavior. `cloumlists` is a typo of "column lists", and `list2` says nothing about what it holds. I'll rename the header list to `columns` and the per-row list to `row` in every export. In `UnqualifiedProductService` I'll also rename `dateStr`/`dateStr1` to `createDateStr`/`updateDateStr`, since they hold the create and update dates. I'm keeping this a pure rename. The code suggests other clean-ups, such as iterating with for-each instead of `list.get(i)`, giving `row` a generic type, or passing an explicit charset to `getBytes()`. The charset change in particular would alter the bytes written, and that is a separate decision from naming. Mixing it in would make it hard to check that the output is identical.

Because only names change, the edge cases stay exactly as they are now. In this file, most fields are added with `toString()` and fail on null. The channel and bill number use `+""`, so a null becomes the text "null", and the existing comment on that still holds. In `UnqualifiedProductService`, null dates still become empty strings and other nulls become "null". An empty result list still produces only the header line. Header write failures are still printed and swallowed. Row write failures in this file still throw `UncheckedIOException`. I won't touch any of that.

The same rename goes into every service that has a `dataExport` of this shape, including ones beyond the four I listed, so the vocabulary matches everywhere. The scope of each name needs a check. `row` is declared inside the loop body. `columns` must not clash with any field or parameter in those classes. `createDateStr` and `updateDateStr` keep their current declarations before the loop.

For tests, the important thing to pin down is that the output is unchanged. Feed a fixed result list through `dataExport` into a `PipedInputStream`, read it fully, and compare it byte for byte with the expected text: the tab-joined header, then one tab-joined line per record in the current column order. Include a record with a null channel or bill number so the "null" text is covered, and an empty list so the header-only case is covered.